The screen-content lambda for the settings and workspace screens no longer matches what it is wired to. It does not fit the two-argument function interface it claims to implement. It calls environment and notification composables under names that do not resolve. The "Selected website" row shows the site's display name when it should show its origin. The screens should build and show the right content again.

ScreenContentFunction declares that it implements Function2, but its entry point is named `f`. That is probably not the method the interface expects, so callers never reach the override. I will rename it to `invoke` and leave its body alone. The body casts arg1 to the composer, reads arg2 as an Integer, and switches on the variant. In the website branch, the row labelled "Selected website" passes `account.config.displayName`. What users need to see there is which site they are pointed at, so it should read `account.config.origin`. The branch then calls `AuthScreensKt.EnvironmentScreen`. The intended composable is the environment picker, so I will call `EnvironmentPicker` with the same account, workspace, composer and 0 flags. Variants 13 to 15 call `ScheduleScreensKt.NotificationSettings`; they should call `VisitNotificationSettings`.

The Kotlin side adds a bridge for VisitNotificationSettings that takes the composer and changed flags, with the same argument order I pass. I still need to check that an equivalent Java-callable EnvironmentPicker exists in AuthScreensKt. The mask that `a1.b_2.E(1)` computes and the 6 and 0 flags stay the same. A test should pin three things: the row label renders the origin, the 13–15 variants reach visit notification settings, and invoking through the Function2 interface actually runs this lambda.